The tab-switching code in the course overview view holder, which swaps between the course topic list and the overview, passes bare numbers to setVisibility (0 and 4). The related adapters and the video player fragment do the same with raw visibility ints and a raw colour int. Readers must remember what each number means, and comments have to explain it. The values should read by name, while the on-screen behaviour stays exactly as it is now.

When the course tab is selected, the code shows courseLine, hides overviewLine with 4 so it keeps its space, shows topicList with 0, and clears the container. The overview handler does the mirror image: it shows overviewLine, sets courseLine to 4, sets topicList to 4 so the row keeps its space, clears the container, and then calls getOverviewBinding. Nothing is broken. The problem is that 0 and 4 say nothing on their own, and a comment has to translate 4 into INVISIBLE.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants are exactly 0 and 4, so behaviour cannot change. I'm not tempted by the Kotlin isVisible or isInvisible helpers, because this is Java using Intrinsics checks. The class already uses View as a type, so the import should already be there. The surrounding comments can stay, though the one that says "Visibility 4 (INVISIBLE)" is now redundant.

The same cleanup applies to TutorAdapter and CourseAdapter, which need an android.view.View import. In TutorAdapter I'll also drop the "(4)" from its comment. VideoBookPlayerFragment swaps setShutterBackgroundColor(0) for Color.TRANSPARENT and imports android.graphics.Color. Its comment about the colour int of 0 should be shortened. There are no edge cases, since the constant values are fixed. A test would only confirm that, after each tab click, the two lines and topicList have the visibilities described above. That is the same as before.